On the hirer's order detail screen, two things go wrong. After the left button or the order tip is hidden for one status, it can stay hidden when the screen is refreshed into a status that should show it. And once a trade is finished, the action button checks the renter-side status rather than the hirer's own. So a hirer can miss actions or be unable to appraise or close a completed order. The screen should reflect the hirer's current status every time it is set up.

The setup method attaches the shared listener to leftBtn and rightBtn and then switches on orderInfo.getHirerOrderStatus(). The comment there says a status with no case leaves the views as they were. So if an earlier pass hid leftBtn or orderInfoTip, a later pass into a status whose case does not touch them keeps them hidden. I will make both visible before the switch. Each status then starts from a known visible state and hides only what it needs to. That is simpler than adding explicit setVisibility calls to every case. It also probably matches the layout default. Cases that already hide these views keep working, because they run after the reset.

In the click listener, the trade-done branch compares getRenterOrderStatus() against RenterOrderStatus.eStatusTradeDone. This is a hirer screen, so it should ask getHirerOrderStatus() == HirerOrderStatus.eStatusTradeDone, in line with the rest of the file. That removes the last use of RenterOrderStatus, so its import goes too. I still need to confirm that HirerOrderStatus has eStatusTradeDone. A test should move an order from a status that hides leftBtn to one that shows it, and check that the button appears. It should also check that, on a finished trade, the button closes the activity when isHirerAppraised() is true and goes down the other branch when it is false.